On the registration screen, when the request to send a verification code comes back empty, or the register request comes back empty or with a non-zero status, nothing visible happens and only a log line is written. The user should see a failure notice so they know to retry.

Right now, in the send-code callback, a null ServiceReturnLoginData only logs "data is null". The user gets no feedback. The register callback behaves the same for null. It also has no branch for a non-zero status, so only status 0 produces a toast (register_success) and the delayed 2002 message. Every failure path is silent.

For the send-code path, I'll send message 2004 to the handler. The handler probably already deals with the code-sending failure that way, since the non-null branch feeds codeSent. I still need to check what 2004 does there and that it runs on the UI thread. For registration, I'll show a register_fail toast for both null data and non-zero status, next to the success toast, without adding a new handler message. A test should confirm that null and non-zero responses each produce the failure feedback and that success still triggers 2002.